The Tangram cell views no longer compile against the current ITangramViewLifeCycle interface, which now takes a non-generic BaseCell in cellInited, postBindView and postUnBindView. CookBookTopicCell and its sibling cells still override with the old generic signatures. They need to build again with their behaviour unchanged.

CookBookTopicCell overrides postBindView, postUnBindView and cellInited with a BaseCell<*>? parameter. Because the lifecycle interface now declares a plain BaseCell, these no longer count as overrides and the class fails to compile. The same happens in SelectDevCell, DevSmartCookCell, SmartCookCell, RecommendCookBookCell and FoodRankingListCell. SmartCookCellNew uses the BaseCell<out View?> form instead and needs the same fix.

The fix is to change each parameter type to BaseCell? and leave the bodies alone. cellInited still sets visibility to GONE, and postBindView still fetches the topic data on every bind. Adding casts or wrappers is unnecessary, because the bodies only use the cell through nullable member access such as serviceManager, style and extras. Other cells in the project probably need the same edit, so I should search for leftover BaseCell< usages, along with any now-unused View import. There is no real logic to test. A successful compile, plus a check that the card still stays hidden until postBindView's request returns at least one record, is enough.